The midlet class has become hard to read because several names don't say what they hold. The saved result mode lives in a field called `mSelectedItem` and is edited through a control called `mChoiceGroup`. `showAlert` takes a flag named `poisonDressing` whose meaning is unclear. Locals like `path1`, `fieldSet0` and `objectSize` mislead readers, and a few expressions are noisier than they need to be. I'd like the class tidied so that its names match their purpose. Nothing about behaviour should change: not the saved-state format, the request strings sent, or what the screens show.

Today the class keeps the user's chosen result mode in `mSelectedItem`. `loadState` reads it from the last store item and `saveState` appends it last as a string. The exclusive `ChoiceGroup` on the result-mode form is called `mChoiceGroup`. When OK is pressed there, the code compares the group's selected index with the field and either returns to the main screen or stores the new value and exits. The only role of that integer is the result mode, and the comments already call it "the mode". So I'll rename it `mResultMode` and the group `mChoiceResultMode`. Nothing else about those code paths changes. The same integer is still written with `+ ""` in the same position, so stores saved before the rename load identically.

Several locals also carry names that don't fit. In the icon loading, `path1` is just the resource folder prefix, so `folder` is clearer. In `sendParams`, `fieldSet0` holds the localized prefix of the params request, so `paramsPrefix` describes it. `objectSize` is read from `mChoiceImageSize` and split into `imageWidth` and `imageHeight`, so it should be `imageSize`. The parameter of `showAlert` is named `poisonDressing`, which is unclear. It is passed straight to the `MessageCanvas` constructor as a boolean. From how it is used I believe it selects the canvas's back behaviour, so I'll call it `backMode`. I still need to check the constructor in `MessageCanvas` to make sure that reading is right. Renaming the parameter doesn't touch any callers.

There are some small expression cleanups alongside. In `setParams`, the `(String)` casts before `.equals` on `paramList.elementAt(15)` and `(16)` add nothing. `equals` is dispatched virtually, so calling it on the `Object` gives the same result. If an element were null, it would throw in both forms. In the two resolution concatenations, the second cast can go because the expression is already a `String` from the first operand. Concatenating an `Object` that is a `String` produces the same text, and a null still becomes "null" just as before. I'll keep the first cast so the expression clearly begins as a string.

In the date code, `indexOf(32)` searches for code point 32, which is a space. Writing `' '` says the same thing readably. The calls to `JMMMidlet.parseNonNegative` are to a static method of this same class, so the qualifier can be dropped. I'll also fix the stray space inside one call's parentheses.

I considered leaving the casts in for symmetry. I also considered renaming the localized-string indices into named constants. The first only adds noise. The second touches far more of the file and mixes real restructuring into what should be a pure rename, so I'm not doing it here. Because the change is meant to alter no behaviour, the only thing I must verify across the project is that none of the renamed members is referenced elsewhere. The fields are private and the rest are locals or a parameter, so the compiler will catch any miss.

A test should pin down that nothing observable moves. A saved state containing a mode value should round-trip through `loadState` and `saveState` with the same item order. The string `sendParams` passes to `sendRequest` should be identical for a fixed set of form values, including the resolution and image-size splits. `setParams` should select the same choice entries for matching and non-matching draw-text and save-images values. The date-time request should still produce the same day, month, year and time fields from a space-separated date string.